On the ship-goods screen, when the seller has no address yet, the add-address button does nothing. Also, after the seller picks or adds an address on the address pages and comes back, the screen still shows the old address (or none). It should let the seller add one and show the current address on return.

Today DeliverGoodsActivity wires btAddress so it opens the address list, but btAddAddress, the button shown when no address exists, has no click listener. A seller without an address has no way forward from here. I'll give it a listener that opens RouterUtils.openAddAddressActivity, guarded by utils.isFastDoubleClick like the other buttons, so a double tap doesn't open the page twice.

The second problem is that initAddRess probably runs only during setup, so nothing reloads the address when the user returns. I could pass results back through onActivityResult, but that would mean changing how the address pages are opened and how they return. Overriding onRestart to call initAddRess again is simpler. It covers both the pick and the add flows and is not called on the first launch. A test should check that after adding or selecting an address and coming back, the new address appears and the no-address state goes away.